The coach report's nutrients card sets its text styles through TextStyle.Companion.getCaption() and TextStyle.Companion.getBody(). These accessors do not fit the typography the rest of the app uses, and the card probably does not build or render with the shared styles. The title needs the app's caption style. The subtitle and both percentage labels need its body style. The goal is a card that looks like the other report cards and compiles against the current theme classes.

In this card the title text uses TextStyle.Companion.getCaption(). The subtitle and the two percentage texts, one in a multi-argument call and one in the single-line TextComposable.text call that uses fToSp2 and sp2, use TextStyle.Companion.getBody(). The card already gets its colours through the app's own classes, such as AppTextTheme.getAppTextColors, and other parts of the report go through app-level helpers like the new formatNumber wrappers and defaultBackground$default. So the typography should also come from the project's style holder and not from a companion on TextStyle. The holder is t4.c0_2.b. Its f() returns the caption-level style and its e() the body-level style, which matches how the card uses them here. The name is unclear, but these are the accessors the project already exposes. I should confirm that they return TextStyle values the TextComposable.text parameter accepts.

The swap is one-to-one. Caption becomes f(), and each of the three body uses becomes e(). Colours, sizes, line heights, overflow, maxLines of 1 and the composer flags stay exactly as they are. I avoid adding a new TextStyle companion shim because that would only hide the mismatch. The wrapper classes these calls depend on, including AppTextTheme, need to exist alongside this. A test or screenshot check should pin that the title renders in caption typography and the subtitle and percentages in body typography, with their sizes unchanged.